In TrueTypeSerializer's table-writing loop, the local that records where each table starts in the output is called `offset2`. The name says nothing about its purpose and suggests a second offset that does not exist. Readers of the checksum code have to trace it back to understand it. A name that says what the value is would make the checksum logic easier to follow.

Inside the loop over font tables, I capture `writer.getPosition()` before `table.writeFields(writer, font)` runs. That captured value marks the first byte of the table in `result`. After the write, and after any zero padding when the length isn't a multiple of four, I pass that start position to `ByteCodec.computeChecksum` along with `table.getAlignedLength()`. The checksum spans the padded table, as the comment notes. The current name `offset2` hides this role and could be mistaken for an offset field or a counter. I'll rename it to `tableStart`, which matches how it's used.

This is only a rename. Behaviour, the padding condition and the checksum arguments stay the same, and the variable is local, so nothing outside the loop is affected. No new test is needed, though existing serializer tests that check table checksums should still pass unchanged.